The app's dependency module still hands out DAOs typed from the old `dao` package (`CategoryDao`, `SettingsDao`, `ChannelDao`, `RecentDao` and others). The classes that consume them, such as the backup manager, group manager and the EPG and series repositories, now ask for the `app.model` DAO types like `ChannelGroupDao`, `ProfileDao`, `LiveStreamDao`, `EpgDao` and `SeriesDao`. The module and its consumers no longer agree, so the graph cannot supply them. The providers should return exactly the types the consumers request, so the app builds and gets its data access objects again.

Each provider in `AppModule`'s companion pulls `AppDatabase` from `appDatabaseProvider`, calls an accessor such as `categoryDao()`, `settingsDao()`, `channelDao()` or `recentDao()`, runs `ProvidesChecks.checkProvided` on the result and returns it. The return types still come from a bare `dao` package. Consumers have moved to `app.model`: `GroupManager` takes a `ChannelGroupDao`, `BackupManager` uses `ChannelGroupDao`, `ProfileDao`, `LiveStreamDao` and `SeriesDao` from there, `EpgRepository` wants `app.model.EpgDao`, and `SeriesRepository` wants `app.model.SeriesDao`. Nothing in the module yields those types, so the binding is broken.

I am changing only the imports and the declared return types. The mapping is category to `ChannelGroupDao`, settings to `ProfileDao`, channel to `LiveStreamDao` and recent to `LiveStreamDao2`. `EpgDao`, `FavoriteDao` and `SeriesDao` keep their names but now come from `app.model`. I could rename the provider methods and the database accessors to match, but that spreads the change into `AppDatabase` and any callers of those names. Keeping `provideCategoryDao` and the other names keeps this edit small. The `LiveStreamDao2` name for the recents DAO is unclear. It does need to stay a type separate from `LiveStreamDao`, or two providers would claim the same binding.

The accessors on `AppDatabase` still need a look, to confirm that `categoryDao()` and the others actually return these `app.model` types. The same goes for the providers not covered here, such as the favorite, EPG and series ones. A test should resolve each requested DAO type from the graph, check that it is the instance the database returns, and check that the graph has no duplicate bindings.